The onboarding mission item view no longer compiles against the mission model. The model's mission type and status enums now use upper-case constant names: FOLLOW, LIKE and STYLE_UPLOAD for types, and ONGOING, COMPLETED and REWARDED for statuses. The view still refers to the old mixed-case names. Please bring the view in line with the model. Each type must keep its icon and title, and each status must keep the same button text, click behaviour and reward indicator behaviour as before.

Right now `OnboardingMissionItem` maps a mission `Type` to an icon in `iconResFor` and to a title in `titleResFor`. It also switches on `value.status` to set up the shortcut button. Ongoing shows "shortcut" and calls `onShortcutClicked(value.type)`. Finished shows the get-reward text and sets the activated state. Rewarded makes the button INVISIBLE. All of these branches use the old constants `Type.Follow`, `Type.Like`, `Type.Upload` and `Status.Ongoing`, `Status.Finished`, `Status.Rewarded`. The model now exposes upper-case names, so those references no longer resolve.

Two of the constants are more than a case change. Upload becomes `STYLE_UPLOAD` and Finished becomes `COMPLETED`, so I have to map them by meaning. I could add aliases or a translation layer to the model, but that keeps two naming schemes alive. A simple rename here is clearer.

The `else -> null` fallbacks stay, so any other type still gives no icon or title. A null status still leaves the button untouched. The comment inside the completed branch still says "Only Finished sets the activated state", which will now be out of date. Other places that use these enums, such as the shortcut click handler and any serialization or backend mapping of the names, probably need the same rename and still need a look. A test should check that each type gives the right drawable and string, and that `COMPLETED` shows the reward text and sets the activated state. It should also check that `REWARDED` hides the button while keeping its space.